The like-trigger branch of the suspend lambda does its own work when the like counter changes: it picks a jittered offset from the range and plays the Lottie composition inline. That duplicates behaviour a shared collector already provides, and it ties this lambda to the jitter helper and the Lottie composition type. It should hand the job to the shared collector, with no change to what the user sees.

Today the `else` branch reads its five captured values as a `MutableIntState` trigger, an `Offset` range, a `LottieAnimatable`, a `MutableState<IntOffset>` and a `State<LottieComposition?>`. It then collects `snapshotFlow { trigger.intValue }` with a lambda. For every count above zero, that lambda sets `offset.value = jitterOffset(range)` and calls `animatable.animate(composition.value)`. The zero check exists because the trigger starts at 0 and only later likes count up. I want the move-and-play step to come from the shared `CacheEmitter` collector so the logic lives in one place.

My plan is to keep the zero check as a `filter { it > 0 }` on the flow. The emitter then only ever sees real likes, and the initial 0 still never animates. I pass the range as `range.packedValue` and hand over the animatable, offset and composition states as they are. The offset and composition are typed as star-projected states, so this branch no longer needs `IntOffset`, `LottieComposition` or `jitterOffset` imports. I still need to check that the constructor order in `CacheEmitter` matches these arguments, and that the emitter implements `FlowCollector<Int>`, since the cast would hide a mismatch until runtime. A test should pin down three things: an initial trigger of 0 plays nothing, and each increment moves the offset within the range and plays the composition once.